Code that reads the element count of a RegularImmutableList uses a different field name almost everywhere: `count` here, and `c` or `length` elsewhere. The count should be read under one clear, consistent name in every place. Callers then agree on one field and readers can see at once that it is the list's size.

In this callback, the number of categories is read twice from `((RegularImmutableList)UnzipPeer.CATEGORIES).count`. The first read sets the section count passed to `Subscription.forAdapter` as categorySize + categorySize, one label section and one files section per category. The second read is the bound of the loop over the categories. Later, `remaining` is computed as `fileListing.sortOrder` minus the `count` of `fileListing.fileInfos`, and the header appears only when that value is above zero. Other callers read the same quantity as `c` or `length`. The count field now goes by the name `size`, so every one of these reads has to follow. I keep the casts and the direct field access and change only the field name, so the arithmetic and the `remaining > 0` check stay exactly as they are.

The same edit is needed in every other caller: AppDataHelper, MediaFieldRegistry, CardDataStore and others. CardDataStore also has a comment that names the old field and should be updated to match. Any caller I miss will fail to compile, so a full build is the real check. A test should confirm two things: that the adapter still gets twice as many sections as there are categories, and that `remaining` still equals `sortOrder` minus the number of listed entries.